ScheduleRideInfoView and a number of other views and adapters keep their RxJava subscriptions in a container of type `sH.b_2`. The name is unclear and hides what the object is. These should use RxJava's own `CompositeDisposable` directly, so the code reads plainly and the views agree on one recognisable type, with no change in behaviour.

ScheduleRideInfoView holds `disposables` as a nullable `b_2`, imported from `sH`. It makes a fresh one in `bind`, and the comment there says unBind disposes it. Subscriptions are added to it through `disposables?.add`. That is exactly how a `CompositeDisposable` is used, so the wrapper name only gets in the way. I'll switch the field type and the construction in `bind` to `io.reactivex.disposables.CompositeDisposable` and drop the `sH.b_2` import. I won't add a typealias or keep `b_2` around for compatibility: the goal is to remove the unclear name, and a typealias would keep it alive. I should still check that `b_2` really exposes the same `add`/`dispose` semantics, probably by reading its definition, before assuming this is a pure swap.

The same swap has to happen wherever `b_2` appears, in declared types, `lateinit` fields, `val` initialisers and fully qualified `sH.b_2()` calls. That covers SplashView, MessageCenterView and its adapter, HomeView, NoInternetView, SafetyCenterSilentSOSView and the passkey views. After that I'll search for any remaining references. Behaviour should not change: unBind still disposes, and clicks still go through `?.`. A test should bind the view, unbind it, and check that the earlier container is disposed and a rebind makes a new, working one.